The Blitz HUD switches every slot to the stacked layout (label over number) whenever the available width is narrower than a full row. That ignores height. When the HUD is both narrow and short, stacking each slot doubles its height, and the slots no longer fit vertically. The HUD should stack a slot only when it is too narrow for a row and there is enough vertical room for every slot to take two lines. Otherwise it should keep the side-by-side layout.

Right now the body of OriginalBlitzHUDHolder computes one `variant` for all slots, using only `proxy.size.width < rowWidth`. It then passes that value to each OriginalBlitzHUDComposeFunction in the loop over `slotLabels`. Variant 1 is the label-over-number form, so in a narrow proxy the layout always stacks. A stacked slot needs roughly two line heights. Height is never consulted, so a short HUD overflows. The decision needs both the proxy's height and the number of slots, and that count is `slotLabels.size`. So I'll move the choice into a companion-level static, `composeHudItem`. It takes the index, the slot count, the label, the holder, the proxy, the scale, and the compose context. It chooses variant 1 only when the width is under `rowWidth` and `proxy.size.height / count` is at least `2.0 * lineHeight`. I'll add `lineHeight` as 20.0, meant as the height of a caption or headline line.

The loop will build an OriginalBlitzHUDHolderComposer with `slotLabels.size` in place of the precomputed variant. That composer class lives elsewhere and still needs writing, so that it forwards to `composeHudItem`. The `scale` computation stays as it is.

Edge cases:
- A count of zero never reaches the division, because the loop doesn't run.
- The comparison is `>=`, so exactly two lines per slot qualifies for stacking.
- The width test stays strict: a width equal to `rowWidth` keeps the row layout.

Tests should pin down:
- A narrow and tall proxy stacks.
- A narrow and short proxy stays in rows.
- A wide proxy stays in rows regardless of height.
- The case at exactly 2 × lineHeight per slot.